The ad preflight module has no way to obtain an ad service of its own kind. It needs one alongside its edition service so that preflight code can download and handle Jalvero ad bundles. Without a binding, anything in that module that depends on such a service cannot be injected.

AdPreflightApplicationModule already exposes AdPreflightEditionService by taking the app-wide EditionService and casting it. The rest of the preflight work now needs an AdPreflightAdService as well. For example, download code that currently takes ReplicaAdService is moving toward getJalveroAdBundleUrl. Nothing in the module supplies that type yet. The simplest fix that matches the existing style is a sibling provider: accept ReplicaAdService and cast it to AdPreflightAdService.

The alternative is a separate implementation class or a @Binds. That would diverge from how the edition service is handled and duplicate the ad download logic. The cast has one risk. It only succeeds if the concrete ReplicaAdService bound in the graph actually implements AdPreflightAdService, and I still need to confirm that. Otherwise injection fails at runtime with a ClassCastException.

I should also check that the provider carries whatever annotations the edition provider uses, such as @Provides or a scope. A test should resolve AdPreflightAdService from the graph and confirm it is the same instance as ReplicaAdService.